The abstract transaction data-access type is called `TransactionDatabase`, yet it is a DAO: its implementation is `TransactionDaoImpl`, and the real database is `TransactionsRoomDb`. The misleading name confuses readers. Rename it so the type name matches its role everywhere it is used.

`TransactionDatabase` is an abstract class in `app.transaction`, and `TransactionDaoImpl` extends it. `TransactionsRoomDb` hands it out through `transactionDatabase()`, and the generated `TransactionsRoomDb_Impl` caches it in `ubInvoiceDao` with double-checked locking. That file also registers the class as a key in `getRequiredTypeConverters()`. Having "Database" in a DAO's name sits badly next to `TransactionsRoomDb`, so I am renaming the class to `TransactionDao`. I am leaving the accessor name `transactionDatabase()` alone to keep the change to a pure type rename and avoid touching every call site.

The rename has to reach every reference. That means the Kotlin abstract database, the `_Impl` import, the map key and the return type, plus `TransactionDaoImpl`'s superclass. It also covers the constructor parameters of `DatabaseResetCompletable`, `SaveTransactionsCompletable`, `DayTransactionsFunction` and `TransactionRepositoryImpl`. DI modules and test fakes probably refer to the old name too and still need a look. There is no change in behaviour, so the check is that everything compiles and the existing tests pass. Any test that asserts on the contents of `getRequiredTypeConverters()` should now expect `TransactionDao` as the key.